Several things on the home screen misbehave. If loading the next page of posts fails, that page seems to be lost, so the next "load more" should ask for it again rather than skip ahead. Tapping the list's header row should do nothing. Closing the app should release the ad-card carousel's broadcast receivers and stop its auto-scroll timer. In a notice's comments, a comment that fails to send, or that the server refuses because the notice is gone, leaves the list stuck refreshing. These are leaks, lost content and a screen that looks frozen, and each should be covered by tests.

I am working from HomeTest, which already checks the main flow. There are three ad cards. "Load more" brings the list to 25 rows, pull-to-refresh brings it back to 20, tapping row 20 opens "帖子3", and a notice opens AnnoDeatil. Nothing yet covers what happens when a page request fails. Nothing covers a tap on the header row, what the carousel leaves behind once the app is closed, or the list state after a comment goes wrong. I can't confirm each bug from here, so the tests have to say what I expect.

For paging, the likely cause is a page index that moves forward before the response arrives, so a failure skips a page. The test points Url.REQUEST_URL_ROOT at an unreachable root, triggers load more, and waits for the "通讯错误请重试" toast. It then restores the root and loads more again, and still expects exactly 25 rows. That only passes if the failed page is requested again. I'd rather move the index on success than roll it back on failure, because then a late error or a double tap can't undo it. I still need to check how that listener counts pages.

The header row makes list positions one higher than data positions. Row 20 opens the last post on the page, so the click handler already subtracts the header. Position 0 probably gets passed on as index -1, or opens something else. The test taps row 0 and asserts that no activity starts. I'd guard against the header in the handler rather than compute the offset elsewhere.

For the carousel, the cards register receivers on the application context, including one for "SheQuREFRESHLIST", and a timer turns the pages. The test destroys StartTest.launched and asserts that no registered receiver has that action. It then advances the main looper by ten seconds and checks that the current item has not moved. Unregistering and cancelling must happen on destroy, and calling it twice must be harmless. Which lifecycle hook owns that still needs a look.

For comments, the list is probably set to refreshing before the request and cleared only on success. The test first sends "几点结束？" with the root unreachable. It waits for the network toast and asserts that the list is not refreshing. It then deletes notice 3 on the server and sends again. Finally it waits for a toast starting with "公告不存在" and checks the same thing. Both the failure path and the refused path must clear the state, so the reset belongs in a shared finish path, not in each branch. Each test restores the original root so later steps still reach the server.